The RecyclerView adapters, including AIRecordAdapter and several home-screen and history adapters, mark their overrides with a project-local app.annotation.NonNullAnnotation alongside androidx @NonNull. Static analysis and the IDE do not recognise the in-house annotation, so it carries no weight. These adapters should use the standard JetBrains nullability annotation instead, so the non-null contracts are understood by tooling.

Right now AIRecordAdapter imports app.annotation.NonNullAnnotation and places it next to androidx @NonNull on the return of onCreateViewHolder. It does the same on the parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the AIRecordViewHolder constructor. The fix is a straight swap to org.jetbrains.annotations.NotNull in the import and at each of those spots. I keep androidx @NonNull and @Override as they are, and the inflation, binding and cover logic stay untouched. This is purely about annotations. I'm swapping rather than deleting the second annotation so there is still a form that JetBrains-aware tooling reads.

The same pattern exists in StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter, so they all change in one go, with annotation order left alone in each. Before the import compiles, the module needs the JetBrains annotations artifact on its classpath. That should be checked in the build configuration. It's probably already present through Kotlin or another dependency, but I shouldn't assume it. Once nothing uses app.annotation.NonNullAnnotation, a project-wide search can confirm whether it can be retired. There's no runtime behaviour to test here. The real check is that the project compiles and that lint or IDE inspections now flag a null passed into these parameters.